The check screen's content still passes its state to PaymentComposables2.StateScreen as the old history HistoryState type. That type no longer matches what the screen expects. The check screen should render from the new screen state type so it compiles and draws correctly through the router again.

Right now CheckScreenContent's invoke reads a state value and a handler. It casts the state to app.history3.HistoryState and passes it, with the handler cast to a Function1, into PaymentComposables2.StateScreen. The state type for StateScreen is probably moving to screen.ScreenState in the other files. If so, the HistoryState cast and its import are stale and would fail at the call or at runtime. Since a holder now wraps CheckScreenContent.INSTANCE for the router, this content is also drawn through ScreenFactory, so it has to agree with the new signature.

I keep this small. I swap the import for screen.ScreenState and change the single cast at the StateScreen call. The handler cast, the composer calls and the Unit return stay as they are. I should check that whatever supplies v2 actually produces a ScreenState. I should also check that no other user of HistoryState in this module still needs that type. A test should render the check screen through the router entry and confirm StateScreen gets a ScreenState without a ClassCastException.